In the service-task result screen, a section with nothing uploaded yet should still tell the user what to do. This applies to the on-site record, courseware, photos, videos and participants. Each one should show a prompt such as "未上传（请登录web端上传照片）". Today that prompt is set as an empty hint instead of being displayed as visible content in the section. It should appear the same way it does on the other task result screens, so users know to finish the work on the web side.

In ZfServiceTaskResultFragment, each result field is checked in turn. When the activity scene, courseware, photo, video or participation-user data is missing, the fragment calls setEmptyHint on the matching detail view with a "未上传…" message. The other result fragments have similar branches, calling setEmptyHint or setEmptyText: JzTaskSomeResultFragment, RcpxBlogResultFragment and BzhOtherResultFragment. They are all being moved to addTextItem, so the message is added to the view as a text item rather than left as an empty-state hint. I'll do the same here. That keeps these screens consistent and puts the prompt through the same rendering path as real content.

The message strings stay exactly as they are; only the method changes. For courseware, photo and video, the check is only whether the attachment object is null, so a non-null but empty list still goes to setValue and gets no prompt. I'm leaving that check alone. The remark branch is also untouched, and an empty remark still sets nothing. A test should check that each null field renders its prompt text inside the view. It should also check that the prompt appears only once per fill, since addTextItem probably appends an entry each time it is called.